The success callbacks passed to Request.post in DirectoryRowView name their body parameter errorResponse, even though that string is the payload of a successful request. The same misleading name appears in other handlers, such as in PGRankingsRepo, where a doc comment has to warn that the body is the success payload despite the name. Anyone reading or extending these handlers has reason to think they are handling an error. The onSuccess overrides should name the body for what it is. The goal is clarity only; behavior must not change.

In DirectoryRowView, every anonymous CustomHttpResponseHandler passed to Request.post overrides onSuccess(int statusCode, Headers headers, String errorResponse). That covers the membership actions that clear mActionInFlight, admin promotion, admin removal, the event invite, and the group invite. None of these bodies reads the string. They toggle visibility, show a snackbar or toast, reset mActionInFlight, or notify mMembershipActionCompletedListener. The name errorResponse is probably copied from a failure override and then spread. It costs nothing at runtime, but it misleads the reader. PGRankingsRepo already needs a comment apologising for it.

I am renaming the parameter to response in each onSuccess override, on both the public and the protected signatures, and leaving the visibility modifiers alone. Java parameter names are not part of the override signature, so this cannot break the match with CustomHttpResponseHandler's onSuccess. Because no body here uses the variable, nothing else in this file changes. I am not touching onFailure overrides. In those, errorResponse is the right name, and renaming them would blur the very difference I am trying to make clear. I am also not changing the base class's own parameter name as part of this. Whether it should say response as well is worth a separate look.

Other files need the same treatment so the naming is consistent. In PGRankingsRepo, onSuccess forwards the body to onTeamsRankingIdsSuccess. That method's parameter, its DLog.logLongResponse call, the Gson parse, and the callback.onFailure call all switch to response. Its doc comment also drops the caveat about the misleading name. One thing I must keep as it is: the extraData map key "errorResponse" sent to RavenUtils.reportError. That key is probably what existing error reports are grouped or searched by, so only its value expression changes.

No test can tell a parameter rename apart from the old code. What matters is that compilation still succeeds and each @Override still binds. A check worth keeping is on PGRankingsRepo's failure path: a body that parses to null, or with no divisionChoices, still reports with the "errorResponse" key. It should still call callback.onFailure with the original statusCode, headers, and body.